The app builds every DVR request with a fixed device address. That includes photo and video thumbnails, downloads, deletes and file listings. Against a DVR reachable at any other address, thumbnails and file operations fail. All of these screens should use the app's single configured DVR address, so that one setting controls them.

In LoadEditPhotoList the adapter builds each row's thumbnail URL. It takes a fixed "http://192.168.1.254/CARDV/PHOTO/" prefix, adds the file name from the local list, then "?custom=1&cmd=4001", and hands the result to setImageByUrl. The same literal address is repeated in many screens: photo and video lists, edit lists, the lock-video editor and the photo player. Each copy hard-wires one device address. I want them all to read VLCApplication.DVR_IP. That is a single shared value, and LockVideoEdit already consults VLCApplication for getWifiSsid(). The alternative is a per-class constant, which would just scatter the address again.

Here I add the org.videolan.libvlc.VLCApplication import and splice DVR_IP between "http://" and the path. The path and query stay as they are. DVR_IP must hold only a host, with no scheme and no trailing slash, or the URLs break. Before relying on it I still need to check how and when DVR_IP gets set. A test should check that, with DVR_IP set, the thumbnail URL for a given file name is built exactly from that address.